Two related quiz flows break under ordinary use. When the quiz screen is recreated in the middle of a test, for example on rotation, the test starts over instead of continuing. The current question and progress are lost, and the final score can count answers wrongly. The report screen also crashes when it is opened with a missing test id, or with fewer answers than questions. The quiz should resume exactly where it was and count each answer once. The report should show whatever it is given without crashing. Tests should lock both behaviours in.

In `QuestionActivity`, `onCreate` builds a new `TestRunner` and calls `handleAction(CODE_INIT, null)`, so the init path never learns that it is being restored. For a non-empty `mIdTestDisplay`, that path always sets `answering = true`, calls `quizSession.reset()` and then `quizSession.startTest(intent)`. A recreated screen therefore throws away the running session and the phase it was in, whether that is answering or showing the result. The init path also calls `testId.length()` without a null check, so an intent with no test id fails there. `ReportActivity` has matching problems. It assigns `testId` straight from the intent, so a missing extra becomes null and `testId.equals("-1")` throws. `addQuestionRows` calls `answers.get(i)` for every index in the queue, and that unboxes null when there are fewer answers than queue entries.

For the quiz, I will pass `savedInstanceState` into `CODE_INIT` and treat a non-null object as "recreated". The reset, the `startTest` call and `answering = true` then run only for a fresh screen, or when the session belongs to a different test than `quizSession.getTestId()`. The existing resume logic already continues a started session at its current index, so I reuse it. I am not serialising the whole session into the bundle. This relies on the runner's state surviving the new `TestRunner()` instance, which probably means it is shared. I still need to check that in `TestRunner` before trusting it. I also add the null guard on `testId`. `TestRunner.startTest` with an intent that has no test id still needs a look, to confirm it simply does nothing.

For the report, I keep the current `testId` unless the intent actually carries `mIdTestDisplay`. Its default is probably "-1", which skips the lookup and the score header. `addQuestionRows` will skip an index that has no answer and add no row for it, and its comment must say so. The screen will call it only when both `testResult` and `queueQest` are non-null.

The tests in `QuizTest` need to pin down the following. One recreate comes while the second question is open: the same question text must reappear and the progress bar must still read 33. A second recreate comes right after the third answer is submitted. There, choosing option 0 and pressing submit must move on rather than count a second answer. The report must then read " 2/3" after `report_result` and list 3 rows.

A second test covers `ReportActivity` with missing or short extras. With no test id and one answer, it must show only the bare `report_result` header and no rows. With "articles" but no answers, it must show zero rows. With one answer against a queue of two, it must show one row. The test finishes by calling `new TestRunner().startTest(new Intent())`, which must not throw.